Every download listener in the app names its callbacks differently: onDownloadComplete, onFileDownloaded, onDownloaded, onSuccess, onError, onDownloadFailure and others. No single callback shape exists that a shared download manager could call. Listeners should agree on one set of completion, failure and start callbacks so downloads can be routed through one place.

AppLaunchPresenter reacts to a download through onDownloadComplete, onDownloadFailed and onDownloadStart. On completion it sets downloadStatus to STATUS_COMPLETE and sends DISMISS_PROGRESS through the handler. On failure it checks for ConnectException. On start it sets STATUS_DOWNLOADING. Other listeners use their own names, such as onFileDownloaded, onDownloadSuccess, onSuccess and onError. Because of that, no common interface can describe them. The new DownloadCallback interface declares onComplete and onFailed as required methods. It gives onStart, onProgress and onCancelled default bodies. DownloadManager3 calls those names.

I am renaming this presenter's three overrides to onComplete, onFailed and onStart and leaving their bodies as they are. I am not writing an adapter layer per listener, which would duplicate glue code everywhere. The @Override annotations will make the compiler catch any name I get wrong. This presenter probably also has to implement DownloadCallback<File> or extend something that does, and its implements clause still needs a look. A test should check that a completed download sets STATUS_COMPLETE and dismisses the progress. It should also check that onStart sets STATUS_DOWNLOADING and that a ConnectException still goes down the failure path.